The WSsetCTL request builder keeps its own private XML-escaping routine. EnvelopRequestSet already has an escaping routine for the same characters, but it is private. Having two copies of the same logic risks the request types drifting apart in how they escape ctlAltName and ctlContent. Requests should use one shared escaping routine. A null ctlAltName or ctlContent must still produce an empty element, exactly as it does today.

Today WSSetCertTrustListRequestSet builds the WSsetCTL envelope by passing ctlAltName and ctlContent through a private static escapeXml. That routine returns an empty string for null and otherwise replaces &, <, >, " and ' with entities. EnvelopRequestSet has an escapeXml of its own, commented as escaping XML special characters, but it is private, which is probably why this class ended up with a copy. I want one implementation, so I'll make EnvelopRequestSet.escapeXml public, delete the local copy, and call the shared one. The other route, keeping the local helper, leaves two definitions that can drift, so I'd rather widen the visibility than duplicate the code. I should still check that the shared routine handles the same five characters the same way, because the routines only match if it does.

The catch is null. EnvelopRequestSet.escapeXml returns null for null input, while the local helper returned "". Appending a null to the StringBuffer would write the literal text "null" into the element. So at each call site I'll map null to "" before calling the shared method, which keeps the current output for unset fields. Making the method public changes nothing inside EnvelopRequestSet itself. A test should build the request with both fields null and confirm the elements are empty, not "null". It should also build it with values containing &, <, >, " and ' and check that each is turned into its entity. Plain text should pass through unchanged.